The inactive user report fails. When no user store is specified it throws a null pointer error, and the SQL it builds for the SID-filtered queries carries an extra closing parenthesis, so the database rejects the query. The report should treat a missing store as the default domain store and run successfully.

Right now `userStore.equals(IUserStore.DOMAIN_STORE_ID)` dereferences `userStore` directly, so a caller that leaves the store unset crashes before any work starts. I'll default a null `userStore` to `IUserStore.DOMAIN_STORE_ID` and flip the comparison to call equals on the constant. Defaulting is better than only guarding the comparison, because later steps probably read `userStore` again. With a null value left in place, those steps would probably just fail further down.

The second problem is in two places where `queryString` is assembled from SID clauses. Each loop iteration already appends its own closing ")" after adding the sid parameter. A trailing `queryString.append(")")` after the loop then adds one more, which leaves the parentheses unbalanced. I'll drop that trailing append in both spots. I still need to confirm the opening parentheses line up, especially when the SID list is empty. A test should run the report with a null store and with one and with several SIDs. It should check that the generated query text balances its parentheses and that the default store path is taken.